The share-content classes carry numbered names, ShareContent2 and ShareContent3. They give no hint of which channel each one serves, so readers of the share code have to dig into it to learn that one builds Facebook link content and the other builds the LINE message text. Rename them so each name states its channel. Every share path (Facebook, LINE, SMS) must keep producing exactly the same content.

ShareTextProvider builds SMS share text. For the shop, infomodule, common infomodule and e-coupon cases it does this by constructing the matching nested ShareContent3 class and returning getMessage(). Its class comment also names ShareContent3 as "the LINE share". Naming the message class after LINE makes that relationship readable. So ShareContent3 becomes LineShareMessage and ShareContent2 becomes FacebookShareContent. The alternative is to leave the names and add comments everywhere, but that keeps the opaque names at every call site. The nested class names (OfficialShopShare, ECouponShare and so on) already describe the content, so they stay as they are.

This is purely a rename, and behaviour must not change. The sale-page exception, where the LINE text is URL-escaped, still holds. Beyond this file, the same rename has to reach ShopInfoFactory's abstract and overridden createPrimary/createSecondary return types, ECouponDetailFragment, ShareMenuItemClickListener, InfoModuleDetailFragment.share, and probably other callers that still need a look. Local variable names like shareContent3 can stay. There is no new logic to test. Compiling the project proves every code reference is renamed, but not comments such as ShareTextProvider's class comment. An existing test, if there is one, comparing SMS text with the LINE message should still pass unchanged.